The phone test helper that types into a text field only sets the text. Screens that react to the user's edits never hear about it, so a full sale flow cannot be driven end to end. Typing should behave like real key entry. Waiting for a screen by its title should also be shared by all phone tests.

Right now Phone.type finds the labelled item on the current form, casts it to TextField and calls setString. In MIDP a programmatic setString does not fire the form's ItemStateListener; only real user edits do. Any screen that reacts to a field's value in itemStateChanged, rather than reading it on a command, probably never sees what the test typed. The sale flow likely depends on that: the address built from street parts, and the count of extra extensions that feeds the rent. So after setting the text I call notifyStateChanged on the field. That is the standard way for an item to ask its form to notify the listener, and it is better than looking up and calling the listener myself. It can throw if the item is not owned by a Form. Here the item comes from the current form, so that should not happen. Typing an empty string should also notify, because the listener then sees the field cleared.

ClienteTest has its own static helper that waits until the current screen has a given title. The new sale test needs the same wait many times, so I move it into Phone as a public static title(String) and switch ClienteTest over to Phone.title. The test should check values that only listener-driven code can produce. One is the address "BOG KR 45 No. 12 - 8 AP 101" after the HHPP fields are typed. Another is the rent "$115,430" after typing "2" into Extensiones adicionales.